The shared-media gallery's Files tab is wrong in three ways. It lists every kind of message instead of just the chat's documents. Its tab labels show raw type names rather than proper localized titles. A long chat also never shows its older files: scrolling to the bottom of the list loads nothing more, and the files it does show are not the newest. The Files tab should show only documents, newest first, under a readable "Files" title. Reaching the end of the list should bring in older ones, so a user can page back through everything that was ever shared.

Several things cause this. In MessageHelper the FILE case falls to the else branch, which builds SearchByTypes with every flag false, and that means every type rather than none. I set only the regular-files flag through the builder. In Chat, olderThan wraps hub.get_messages in the hub's order and filters by displayTime. mediaBefore then takes the first count of that list, so it picks the oldest matches instead of the newest. Reversing the list there fixes the first page and every later page together. That is simpler than sorting again in each caller. Tabs are labelled with the enum's name, so I map each FragmentType to a string resource for IMAGE, VIDEO, FILE, AUDIO and LINK.

For paging, BaseMediaActivity has no hook at all. I add a scroll listener on the list. It fires when dy is positive and the list can no longer scroll down, and it posts the load rather than running it inside the scroll callback. loadOlder asks the presenter for messages before the current type's last message and then calls show again to rebuild the rows. I still need to check that loadMessagesBefore and getLastMessage behave as I expect for each type. Once nothing older is left, the load should simply return nothing and the rows should stay the same.

The tests need to pin this down. In the existing gallery test, the Files tab's title should equal gallery_tab_files, and it should have two rows, the day header and notes.txt. A new test builds a chat of 45 documents with a text message after each one. At first the tab should have 42 rows: the day, the newest file and a page of 40. The first file is doc44.pdf and the next is doc43.pdf, which proves newest first and that the text is left out. Robolectric leaves the list unable to scroll, so a helper lays it out 400 pixels high. After scrolling far down the count should reach 46, and the last row should be doc00.pdf.